The composable lambdas and helper functions in this module still take their composer as the unclear type `d01`. Readers cannot tell what it is, and it does not match Compose's own API. Every composer parameter and cast should use Compose's real `Composer` type.

In `ComposableLambda.invoke`, both branches of the `kind` switch cast the incoming `composerScope` to `d01`. They then pass it to `gw0.g` along with the padding, content and style. Sibling classes do the same, among them `TimelineWidgetContent`, `LabeledIconContent`, `TaskItemLambda`, `ContentSlotLambda` and `SurfaceContentLambda`. So do method parameters in `ExpandableContent`, `ImageSupport` and `ShowScheduleView`. Some of those already recast to `Composer` or `dx2` internally. I want one consistent type, so I'm switching the casts here to `androidx.compose.runtime.Composer` and adding the import. The flag handling stays the same: `qn5.P(this.changedFlags | 1)`.

The risk is at the boundaries. `gw0.g`, and anything else receiving this value, probably still declares `d01` as its parameter type. It needs a look and probably the same change, or the call won't compile. I'm changing the declared type across the whole set rather than adding adapters, because adapters would hide the mismatch. A compile of the module is the main check. A composition test through both `kind` branches should confirm nothing breaks at runtime.